After the interstitial frequency cap is reached, tapping through from the start screen to the option screen shows no interstitial. Afterwards the app-open ad on returning to the app stays suppressed when it should appear. It should come back normally once no interstitial is being shown.

In StartActivity, both the cached-ad path and the freshly loaded-ad path check AdUtils.adDismissCount against AdUtils.adFrequency. Below the limit they show the interstitial. Otherwise they preload another interstitial and start OptionActivity. MyApplication.skipAppOpenAd is probably raised earlier in this flow so that an app-open ad does not cover the interstitial, and probably lowered when the interstitial is dismissed. That needs a check. In the capped else branch no interstitial appears, so nothing lowers the flag. It then keeps suppressing app-open ads.

I clear the flag in both else branches, right before navigating, because either path can reach the cap. The same capped branch exists in the photo fragments, EditPhotoActivity and Videoplay, so each needs the identical reset. A test should reach the frequency cap, navigate, background the app and return, and confirm the app-open ad is allowed again.